The time entry detail sheet no longer builds against the current kiosk session and timeclock code. The permission-state helper, the started-at formatter and the job's name field all go by different names now. The sheet should compile again and still show the entry's job name.

Right now the sheet imports rememberPermissionState as a top-level function from app.kiosk.session. It looks up the job name through jobDao().getById(orgId, jobId)?.name. It probably also calls formatStartedAtState, but nothing in the file imports that name. The helper now probably sits on a PermissionStates holder, and the job row's field is probably jobName. What the sheet calls formatStartedAtState is probably available as formatStartedAt in app.timeclock.ui. I'll check each of these against the project before I rely on them.

I'll keep the call sites as they are. I'll import formatStartedAt under the alias formatStartedAtState, the same way the active time card now does. I'll also point the permission import at PermissionStates and read jobName in the LaunchedEffect. That keeps the change small and consistent with the card. The null handling stays: a missing jobId or an unknown job still leaves jobName null.

This is mostly a build fix, so compiling is the main check. A test should pin down that the sheet shows the job's jobName for an entry with a job, and no name when jobId is null.